Several test helper classes (OwnerApp, Steps, Shop, Home, DetailHost) each carry their own copy of the code that POSTs JSON to the test backend and pulls out the reply's "result". The copies have drifted. Some read the error stream on 4xx/5xx replies and some only read the input stream, so a server error surfaces differently depending on which suite hits it. There should be one shared way to call the backend, and every suite should treat error replies the same way.

Right now each suite opens an HttpURLConnection to AppHost.server().baseUrl() plus the endpoint, writes the body as UTF-8 JSON, and parses the response's "result" object. OwnerApp and Steps pick getErrorStream when getResponseCode() is 400 or more. Shop, Home and DetailHost always call getInputStream. On an error status that call probably throws an IOException instead of handing back the server's status/message payload. Steps also never closes its stream. The duplication is the cause of the drift.

I'll put a single static post(endpoint, body) on AppHost, since every copy already reaches through AppHost for the server. It will throw IOException and use the error-stream-aware variant inside try-with-resources. Each suite's helper then just delegates to it. I'll keep their names and signatures so no test call sites change, and drop the imports that are no longer used. Shop, Home and DetailHost will now get the parsed error result instead of an exception. Any test that relied on a throw there still needs a look. If the error stream is empty, parsing will still fail, and if the body has no "result" the helper gives back null, and that is acceptable for tests. A check worth having is that a request the server rejects with a 4xx still gives a result object with its status and message through every suite's helper.